The user list and matchmaking list screens pass the tapped user and a fragment class to DetailActivity with explicit `Serializable` casts. Those casts add noise and probably compiler warnings. The extras should be passed directly, and the detail screen must behave exactly as it does now.

In `UserListFragment`, the item click handler builds an Intent for DetailActivity. It puts three extras: "user" as `mUserListTemp[position] as Serializable`, an empty "data" string, and "fragment" as `UserFragment::class.java as Serializable`. `MatchmakingListFragment` does the same with `mUserList` and `MatchmakingFragment`. `java.lang.Class` already implements `Serializable`, and the user element type probably does too. If so, the casts are redundant, Kotlin flags them, and the `java.io.Serializable` import exists only for them. I plan to drop the casts and the import in both fragments rather than change the receiving side, because the extras themselves stay the same.

The risk is overload resolution. If the user type also implements `Parcelable`, the uncast call could be ambiguous or pick a different `putExtra` overload. DetailActivity's reads of "user" and "fragment" would then need checking, so I still need to confirm what the user class implements. A test should show that tapping a row in each list starts DetailActivity with the same user object and the right fragment class.